On today's list screen, a checked item gives no sign of who checked it. Each item should show "Realizado por:" followed by the first and last name of the person who did it. The name should show up right after checking, with no reload needed, so the team can see at a glance who completed what.

The item row's binding implementation now maps four views: the background LinearLayout at index 0, then title_text, title_edit and worker_check at indices 1 to 3. To show who checked an item, the layout needs a new TextView, text_done_by. Its generated binding impl has to register that id in sViewsWithIds at the next free index, 4. It also has to raise the mapBindings count from 4 to 5. The abstract ItemTodaySubtaskBinding constructor takes the views as textDoneBy, titleEdit, titleText, workerCheck, after background. So the cast TextView for bindings[4] must go in that slot, between background and the EditText. Putting it anywhere else would shift the arguments onto the wrong fields.

The adapter fills textDoneBy from item.checked_by. When there is no checker, it gets null text. The activity observes updateDataPosition, sets checked_by on that row and calls notifyItemChanged, so the label refreshes in place. Tests should check that a row checked by someone shows the "Realizado por:" text with the full name, and that an unchecked row shows no name.